Graphics objects and NPC spot animations never play. A graphics object the server creates sits in its world view forever instead of running its sequence from its start cycle to the end and disappearing. Each engine step should advance them all by the ticks it made, so effects animate and then clear.

Today WorldViewManager holds the views, each with its npcs and graphicsObjects, but nothing steps them per engine step. Sequences never advance, and finished objects are never taken out of the list. The engine already counts the ticks a step made in Engine.ticks, and client now keeps gameCycle (read as gameCycle * -1675823537), so I add one update that walks every view through viewIterator. For each NPC it calls advance and advanceSpotAnim with those ticks. For each graphics object it draws that many ticks on, but only when ticks > 0, the cycle has reached getStartCycle, and the object is not already finished. Then it removes, through the iterator, any object that is finished, whether it ended on its own or the host marked it.

Checking finished() again after drawing lets an object that ends on this step go at once. One the host marks finished before it ever starts also goes. A test should spawn one through the packet and check it stays at frame 0 on a step that has not yet reached its start cycle. Then frames should follow the ticks, the object should still be there at frame 499, and it should be finished and out of the view one tick later.